The news interest sub-tag binding, like the other data binding classes, looks up its layout id through the nested Layout2 holder on AppResources. We want the layout ids to come from the resource id class in the app.resources package, the same source the other bindings are moving to. Inflating and binding the sub-tag item must behave exactly as before. The point is that binding code stops depending on the AppResources holder, so that holder can be retired without breaking the layouts that depend on it.

The class has three deprecated static entry points that take an untyped component. Two inflate through ViewDataBinding.inflateInternal, one with a parent and attach flag and one with no parent. The third, bind, casts the result of bind(component, view, id). All three pass AppResources.Layout2.item_news_interest_sub_tag as the layout id. Nothing in this file imports AppResources, so it probably resolves from the same package. I'll check that before assuming there is no stale import to clean up. The overloads without a component probably delegate through DataBindingUtil and never touch the id directly, so they stay as they are.

The fix is to import app.resources.ResourceIds2 and pass ResourceIds2.item_news_interest_sub_tag in all three places. I prefer the simple-name import over writing the fully qualified name inline, even though one sibling binding does it inline. This file already uses short names for everything else. The same swap has already been made in the loading, policy item, my-info list item, city filter and checkup detail image bindings, and probably has to happen in more files as well. The retirement only works if no reference to Layout2 is left anywhere.

The key edge case is the value itself. The comment on bind says the view must be the root of item_news_interest_sub_tag for the cast to hold. If ResourceIds2 maps that name to a different integer than Layout2 did, inflation would load the wrong layout, or the cast would fail at runtime rather than at compile time. A test should assert that the new id equals the layout's real resource id. It should also confirm that both inflate paths and bind return a NewsInterestSubTagBinding for that layout.